When an armed alarm goes off, the ringing screen does not reliably appear on Android 10 and later, because the app tries to open it straight from a background receiver. The alarm should still reach the user: ringing should show as a high-priority, full-screen alarm notification that opens the ringing screen. It should be able to fall back to the user's chosen alarm sound and to raise the volume. The notification should go away once ringing ends.

Today the alarm receiver only calls startActivity for the ringing screen. From Android 10 a background start like that is probably blocked, so the alarm can fire with nothing on screen. I am adding a full-screen, alarm-category notification that carries the same intent, and I keep the direct start so older devices behave as before. The ringing screen and the code around it also need a few helpers in the media utilities. getAlbumArtUri builds its android.resource:// address only for the launcher icon, so I am turning that builder into getRawUri, which takes any resource id. getAlbumArtUri then just calls it with R.drawable.ic_launcher. That gives a path to a bundled raw sound without copying the builder.

getDefaultAlarmUri asks RingtoneManager for the user's actual alarm ringtone. Because that can be null, for example when no alarm sound is set, it falls back to the system default alarm URI. increaseVolume is a thin wrapper over adjustStreamVolume with ADJUST_RAISE and no flags, so no volume UI pops up. Its callers still need a look to confirm which stream they pass. A Robolectric test should fire the scheduled alarm and check three things: the receiver starts AlarmActivity, the screen shows the station name and the time, and playback makes a request to the stream.